The polygons view model has fallen out of step with the modules it depends on. The polygons and subservice entry points, the drawer router provider, the polygon UI model, the polygons use case, the geometry helper, the state-event dispatch and the generic POI state interface have all been reworked. This class still uses their old shapes, so it no longer builds. It needs to work with the current APIs and behave as before: service-area polygons, holes, borders and in/out-of-zone colouring. Switching persona should reload the service areas, and no UI model should be built before a service area exists.

Today this view model gets its collaborators through the old accessors. It reads `polygonsUsecase` as a property, reaches the subservice repository through `getDefaultInstance().subServiceRepository`, and gets the drawer router from `provideDrawerRouter`. It fills `PolygonUIModel` through `allGeoPoints`, `geoPointsForPolygons`, `geoPointsForHolesPolygon`, `geoPointsForTopPolygons`, `innerFillColorRes` and `borderColorRes`. It calls `getPolygons(true)`, `isLocationInPolygon`, `sendStateEvent` and `localPolygonsRepository.polygonsFlow`, and it checks against `MapMovingToPoiStateInterface` without a type argument. The neighbouring view models are moving to `getDrawerRouter`, getter-style entry points and `MarkersStateInterface<*>`. That tells me the shared APIs were renamed as a set, and this file has to follow them.

Most of this work is mechanical, but the UI model fields need care, because the meaning has to carry over and not just the names. The world-bounds outer ring becomes `polygons`. The non-overlay service areas, cut out of the dim layer, become `holes`. Every service area's border becomes `polylines`, built with `polylineBounds` in place of `latLngList`. The old top-polygon list, which the merge path clears, becomes `excludedPolygons`. Fill and border colours become `colorPolygonFill` and `colorPolyline`, still chosen from `isInZone` with the same four colour resources. I also change `toGeoPoint(it)` to the extension form `it.toGeoPoint()`. I need to check that the extension exists on the lat/lng type before relying on it.

The init block's persona collector calls `onPersonaChanged()`, so the class needs that handler. The behaviour I want is simple: a different persona may be served by different service areas, so I call `fetchPolygons()` again. I am not clearing the polygon cache or the current UI model first. I want the old areas to stay on screen until the network response replaces `serviceAreaModelState`, so the map does not flash empty.

In the combine that rebuilds the UI model, `serviceAreaModelState.distinctUntilChanged()` adds nothing if it is a StateFlow, which is probably the case here, because StateFlow already skips equal values. What matters is that it starts out null. Switching to `filterNotNull()` stops the combine from running with no service area. I also change the per-value step from `map` to `onEach`. The closure then runs as a side effect, and the combined value goes on unchanged to `UiModelCollector`. I still need to confirm that the closure's signature fits `onEach` and that the collector expects the combined value and not a mapped one. The comment about rebuilding when either input changes still holds.

There are a few edge cases. `uiModelStateFlow.value` may be null the first time the UI model is built. The `?: PolygonUIModel(...)` fallback has to keep using the new field names so that first build still works. The merged-polygons path and the direct path must keep the same split: overlays are left out of `holes` but kept in `polylines`. `isPointInVertices` has to take the same arguments in the same order as before: the location, then the polygon's vertices as `GeoPoint`s. The zone-change event still goes out on Main, now through `dispatchEventWithPayload`. I also need to check that `getFromNetworkOrRecentCache(true)` keeps the same nullable result, so the `?.let` stays correct.

A test should check several things. A persona change leads to a call to the polygons use case. Nothing reaches the UI model while the service area is null. Overlay polygons appear in `polylines` but not in `holes`. In-zone and out-of-zone statuses give the expected fill and border colour resources. A location inside a non-overlay polygon is reported as in zone.